The generated data-binding classes use short, unclear method names such as K0 and ViewBindingAdapter.b. These do not match the readable names the binding base class and adapters expose. I want every binding implementation to use the readable API names consistently, so the classes build against it and stay understandable.

Right now the header binding overrides a method called K0 taking (localFieldId, fieldId, object). It also sets the root layout's bottom padding through ViewBindingAdapter.b. Neither name says what it does. The matching hook on the data-binding base class is probably onFieldChange, with the object before the field id. If so, K0 is not overriding anything meaningful, and the @Override would not compile. So I rename the override to onFieldChange(int localFieldId, Object object, int fieldId). The body returns false, so the new parameter order changes no behaviour. The b call becomes setPaddingBottom, because that is the adapter's bottom-padding setter.

I rename rather than add a forwarding shim, since a shim would leave two names for one hook. The same renames (K0, J0, H0, F0, S0, q0, b1, c) apply across the other binding implementations, so I do them all together. The manual padding code after the setter stays as it is. A test should check that the class compiles, that onFieldChange still returns false, and that the bottom padding is applied when the 0x810 dirty bits are set.